The discussion screens test for the course posts list only checks the fragment in isolation. It builds the posts activity with no course or topic and calls onActivityResult on the fragment directly, so it never exercises what a user does. It should open the posts screen for a real course and topic, tap "Add a post", and check three things: the add-post screen opens for that same forum and course, cancelling leaves the list alone, and only a successful post reloads it. This guards the add-post flow end to end.

The current test, postsReloadWhenAnAddedPostComesBackOk, starts CourseDiscussionPostsActivity with no extras. It pulls DiscussionPostsFragment out of activity.fragment and feeds it RESULT_CANCELED and then RESULT_OK through onActivityResult. After that it checks that reloads is 1. It never touches the UI. It never checks which screen the button opens or what that screen receives. It also bypasses the activity's result routing, so a wrong request code or wrong routing would still pass.

I want the test to drive the screen as a user would. I'll build the activity from an Intent that carries a "course_component" (id "course-1") and a "discussion_topic" (id "t1", name "General"). Then I find create_new_item_text_view, assert its label reads "Add a post", and click it. From shadowOf(activity).getNextStartedActivityForResult() I can check that the target class is DiscussionAddPostActivity and that the topic and course extras carry "t1" and "course-1". Sending results back through shadowOf(activity).receiveResult, instead of calling the fragment directly, makes the real result path take part. Cancel has to leave reloads at 0, and only OK moves it to 1.

The direct DiscussionPostsFragment import goes away, since the test reaches the fragment through activity.fragment. I add a TextView import. I should still check that the activity actually forwards results to its fragment. I also need to confirm the screen reads those extra keys and shows that label. If not, the screen code needs a matching fix.